Our mob entity classes build their starting armor stacks and drop stacks with a redundant cast around the literal count, written as (int) (1). This clutters every entity file and gets copied into new mobs. Remove the noise across the entity classes so the code reads cleanly, with no change to what any mob wears or drops.

In EntityHamberaggressive the constructor fills the CHEST, LEGS and FEET slots through func_184201_a, one item each. func_146068_u returns the item from a one-count ItemStack. Every one of these stacks passes the count as (int) (1), casting an int literal to int. That does nothing, and it only makes people wonder whether some other type was meant. Dropping the cast and passing plain 1 gives the same ItemStack constructor call with the same value, so equipment and drops stay exactly as they are.

The same pattern turns up in the sibling entities: EntityHim, EntitySodpaf, EntityMonstrosityfapdos, and the newer classes that use EquipmentSlotType and func_199701_a_. I clean them all in one pass rather than piecemeal so the style stays consistent, and I search the rest of the project for any leftover (int) (1). I leave the item choices and comments untouched. No new test is needed beyond a compile. A quick spawn check that each mob still wears its three pieces and drops one stack would confirm nothing changed.